When a placed sticker on the camera screen is removed with its delete button, the sticker disappears, but the screen around it does not notice. The "remove effect" control stays visible even though nothing is left to remove. The screen should react to a sticker deletion and hide that control once the sticker bank is empty. A test should cover this.

The StickerView test only checks that tapping the delete rect, with a down and an up at `deleteDetectRect`'s centre, empties `view.getBank()`. The test builds a `CameraNewActivity` in `place()` but keeps it as a local variable. It never looks at the rest of the screen, so it says nothing about whether the activity hears about the delete. The screen's delete listener is what should turn `tv_remove_effect` from VISIBLE to INVISIBLE once no sticker remains. That hookup probably needs to be added or fixed on the activity side, and I still need to check how the activity registers with StickerView.

For the test, I'll keep the activity in a field so the delete test can find `R.id.tv_remove_effect`. Adding a separate activity-level test would repeat the sticker placement that this fixture already does. Before the tap I force the control VISIBLE, so the assertion can't pass just because the view started out hidden. Then I assert that the bank is empty and that the control is INVISIBLE rather than GONE, because INVISIBLE is the state the listener should set. The test gets a new name that says the screen follows the deletion. There is one edge case: with more than one sticker, deleting one shouldn't hide the control. This fixture places only one sticker, so the test pins down just the "nothing left" case.